GeometryType marks its Companion field and its two toString methods with an unclear annotation, @fqa. Neither readers nor tools can tell from it that these values are never null. They should carry the standard JetBrains not-null annotation, matching the rest of the codebase, so IDE and Kotlin nullability analysis work.

GeometryType is a final class that wraps an int code. Equality and hashing use only that code. Three members carry @fqa: the static Companion field (a GeometryTypeConstants), the instance toString, and the static toString_impl(int). None of them is ever null. Companion is assigned directly, the instance toString delegates to toString_impl, and toString_impl returns names such as "Points". @fqa says nothing to a reader or to nullability tooling. Many other files carry the same marker, and they are being moved to org.jetbrains.annotations.NotNull in the same sweep.

I replace each @fqa with @NotNull and import org.jetbrains.annotations.NotNull. Other files in the sweep use the same annotation, so I do not invent a local alias. The @jy6 annotation on the class has an unclear meaning, so I leave it alone. Runtime behaviour does not change. There is nothing to test beyond checking that the file compiles and that no @fqa remains in it.